This file has a block of small private state getter and setter helpers that nothing appears to call any more. Their numbered names say nothing about their purpose, and they keep two Compose runtime imports alive for no reason. This clutter makes the file harder to read and invites someone to wire them up again by mistake. The wanted outcome is a file with no dead helpers and no unused imports, and with no change to how the add-trip, trip-detail or country-picker screens behave.

The file holds fifteen private top-level functions under a doc comment saying they are plain state setters and getters passed in place of inline lambdas. Examples are addTripScreenLambda27, tripDetailScreenLambda84 and countryPickerPageLambda81. Each one only reads or writes the value of the MutableState, MutableIntState or State it receives. Their numbered names are unclear and hide what each one is for. Because they are private, only this file could call them. I want to confirm with a search that no caller is left, for example a function reference like ::tripDetailScreenLambda85 passed into a composable. If that holds, the functions are dead code and can go.

Once they are gone, MutableIntState and State are used only by these helpers, so their imports become unused. MutableState should stay. I still need to check that it is referenced elsewhere in the file, though it probably is, since the screens hold mutable state. Removing the whole block, doc comment included, is cleaner than keeping one or two helpers "just in case". If a screen ever needs such a setter again, an inline lambda at the call site is clearer than a numbered top-level function. No other files should need to change, because private declarations cannot be seen from outside this file.

There is no behaviour to test here. The real check is that the file still compiles without unresolved references or warnings about unused imports. It is also worth a quick pass through the add-trip, trip-detail and country-picker flows to make sure nothing was secretly relying on these helpers.